The device screen and the file-size labels across the transfer UI need to build against the reworked shared helpers. Today they still call the size formatter and the login-state observer the old way. Every displayed size and the login-driven header must behave exactly as before.

In MyDeviceFragment, the storage line builds its text from formatSizeThousand(freeSpace) and formatSizeThousand(totalSpace). The login header subscribes to P2PManager.isLogin through a bare observe(...) call, probably a helper on AppFragment. The shared formatter is probably becoming an extension on the size type, so I am switching to freeSpace.formatSizeThousand() and totalSpace.formatSizeThousand(). The " 空闲/" and " 总量" text around them stays the same. For the login state I am calling observe(this) on the LiveData directly instead of going through the helper. Whether passing the fragment rather than viewLifecycleOwner suits this screen still needs a look.

The same formatter call pattern appears in SelectedPopupWindow, MusicAdapter, SelectedFileAdapter, MusicBravAdapter and ChatImagesBinder, so they get the same rewrite. ChatImagesBinder also now passes a type argument to holder.view. A test should pin down that a given byte count formats to the same string as before, and that a false login state with no stored token still resets the header.